The class names in the battle code no longer match what the classes are. Unit still refers to a `Battle` type for its board. It calls `GameScreen.randomInRange` for its random roll. It reads the board's per-tile item array as `slotState`. Meanwhile the battle scene, the menu and the script runner are being moved to clearer, consistent names. Unit needs to follow so the project builds and reads coherently. Item-use, equip-swap and MP-roll behaviour must stay exactly as they are.

Unit keeps a reference to the board it lives on, typed as `Battle`, and receives it through its constructor. In swapUnit it reads and writes `board.slotState[tile]`, the item type sitting on a tile, which indexes actionTable at 11 bytes per entry. During stat setup it rolls MP with `GameScreen.randomInRange(0, 100)` against a probability byte from unitTable. The scene that now builds units is BattleScene, whose constructor fills `armies` and `units` with `new Unit(this)`. The menu that owns BattleScene is GameMenu. So the old type names and the old field name no longer line up with the classes around Unit.

I will do a straight rename in place and change no logic. The board field and constructor parameter become BattleScene. The random call goes through GameMenu, which probably still exposes the same static `randomInRange`; I need to confirm its signature and bounds are unchanged. The tile array is read as `board.unitSlots`, and the comment naming it is updated too. The three sites in swapUnit stay the same in every other way. Choice 3 clears the slot to 0 and raises hp/mp by ten times bytes 7 and 8. The equip path writes the displaced type back to the tile. I must check that BattleScene actually declares `unitSlots` as a byte array.

No behaviour should shift. A test worth keeping builds a BattleScene, puts an item type on a tile, and runs swapUnit with choice 3 and with an equip index. It checks that the tile clears or receives the old equipped type, and that hp, mp and attack move as before.